After the Flipper analytics viewer disconnects once, reconnecting no longer delivers queued analytics events, so the viewer goes quiet until the app restarts. Events buffered while no viewer is connected should also arrive in the order they were tracked. Each reconnect should drain the queue again, and a disconnect should still stop any drain in progress.

Right now onDisconnect calls scope.cancel(), which cancels the scope's own Job. A cancelled Job stays cancelled, so every later launch in onConnect on that scope never runs, and the pending queue is never drained after the first disconnect. I want to keep the scope alive and cancel only the work running in it. cancelChildren on the scope's coroutineContext does that: it stops a running drain but leaves the parent Job able to start new children. Making a fresh scope on each connect would also work, but the scope is built once from the DispatcherProvider, and cancelling children is the smaller fix. The remote config viewer plugin has the same cancel-then-relaunch problem and needs the same fix. I'm also updating the header comment.

Separately, trackEvent queues with pendingEvents.push, which on a LinkedList inserts at the head. The drain probably reads from the head, so buffered events come out newest first. add appends at the tail and keeps tracking order. A test should connect, disconnect, track several events, reconnect, and check that all of them are sent in order.